Several list and action-bar setups pass the bare literal 0 as a colour, and one layout call passes -2 for a height. Readers can't tell at a glance that these mean "transparent" and "wrap content". The values should state their meaning by name, and behaviour must not change.

In HotStockNoticesActivity.onResponse, the footer loading layout is cleared with setBackgroundColor(0) on every response, and the comment explains that it is set again only when there is no more data. The value 0 is fully transparent ARGB, so the code works. The problem is that it reads like a magic number. The same pattern shows up in the notices fragment, the history-opinion fragment, the thinkers action bar and a ColorDrawable selector. There is also a -2 height that stands for WRAP_CONTENT.

I want Color.TRANSPARENT here because it is the platform constant for exactly 0. That makes the swap a pure readability change that compiles to the same value. A colour resource would add a lookup and a theme dependency for no gain. The only other edit this file needs is the android.graphics.Color import. Testing can only reasonably check that the footer background is still transparent after a response and that the theme colour still appears in the no-more-data branches.